The block actor no longer builds against the rest of the board code. The palette/skin type it uses, its accessor on the asset holder and scene, the sprite tables and state enum, the empty-ball theme entry, and the effect-layer helpers have all been renamed or reshaped elsewhere. Separately, the Board.Cell accessors read as timer, score, power and color when they really carry a cell's row and column, which invites swapped arguments. The actor should compile again, draw exactly as before, and expose its grid position under honest row/column names. It also needs to carry the extra per-cell state the board now expects.

Right now BlockActor draws through BoardSkin, reached via blockAssets.getBoardSkin() and ((RatingBar) renderer).ui.getBoardSkin(). It picks ball sprites from ballSprites indexed by stateIndex.get(BallState) and takes the falling frame from LevelBoardSkin.fallingSprites. For falling effects it goes through layer.points.at, layer.layout and UiFactory.Animated.actor(). All of that now lives under other names: StarPalette with ItemState, starRegions, thresholds and DEFAULT_COLOR; StageGroup with highlightRegions; getBoardFactory() on the assets and on RatingBar.scene; layer.boardModel.pointAt and layer.viewport; and EffectLayer.Effect.asActor(). The empty-ball sprite is now read from the theme's subtitle field. The cause is simply that the shared types moved and this file still points at the old ones, so the work is a faithful re-pointing and not a redesign.

The drawing rules must stay exactly as they are. The beam color is still -1 for the neutral default, otherwise an index into the palette's colors. BOTH still draws both the 90 and 0 beams. Ball state precedence is still destroying first, then tint (BOTH maps to the horizontal sprite, and tint is ignored when tintEnabled is false), then highlight. Blockers still only accept 1 or 2 hits. I keep the cast of the factory to StageGroup for the falling frame, as it was cast to LevelBoardSkin before. The local for the current effect had been declared as UiFactory.Animated while being cast to EffectLayer.Effect. Declaring it as EffectLayer.Effect removes that mismatch and lets me call asActor() directly.

The Cell interface is the part that changes meaning. getTimer returned row, getScore returned column, setPower wrote column and setColor wrote row. The names hid what was really stored. I considered keeping the old names and only fixing the comments, but every caller would still have to remember the mapping. Renaming to getRow/getColumn/setRow/setColumn, each touching the field it names, makes the call sites readable. The Board.Cell declaration changes along with it.

Callers need care, because the mapping at each site changes. RandomSearchPlanner used pointAt(getTimer(), getScore()) and assigned setColor(gridPoint.column) and setPower(gridPoint.row). That means the row field used to hold the column and the reverse. With the new names it passes getColumn() and getRow() and sets column from gridPoint.column and row from gridPoint.row. I need to confirm that every other reader of these fields agrees with that. The falling-effect code here uses row as x and column as y when looking up pointAt and cell coordinates, and that still needs a look to decide whether it matches the planner's convention. The comment in the planner about "timer as column" is now stale and should be reworded.

I also add two plain public fields to the actor, a boolean and an int, for the extra per-cell state the board now tracks. They default to false and zero, so nothing about drawing changes until some other code sets them.

For tests, I would pin down the round trip: after the planner assigns a GridPoint, getRow and getColumn on the cell must equal that point's row and column, and state.cells[row][column] must hold the same cell. I would also check the sprite chosen for each combination of destroying, tint and highlight. Finally, when falling toggles on and then off, exactly one effect is created and it is removed from the map right away, while its one-second fade still runs.